The perspective page of the crop panel cannot be built the way the crop and rotate pages are. It does not share their crop-page base, so it has no way to receive the editor's mode, and mode 19 is what locks the ratio. It also drives its ruler through the old value setter. The perspective page should be created with the editor's mode, share the crop-page base, and reset and sync its ruler the same way rotate does.

Today PerspectiveEditFragment extends CacheEntry, while CropFragment already extends BaseCropFragment and RotateEditFragment is moving there too. When the view is created, and when syncRuler is set, the fragment positions binding.rulerView with setValue: to 0 at first, then to the editor's getHorizontalPerspective(). Whoever builds the crop panel probably wants one way to create all three pages, with editType set to the editor's mode. On perspective that cannot happen while it sits outside the shared base, which I take to hold editType and photoEditor, since the crop and rotate factories set both on their instances.

I'll switch the base class to BaseCropFragment. I'll add a static getInstance(mode) that sets editType, with @JvmStatic so Java callers can reach it. Unlike the rotate and crop factories it takes no PhotoEditor. The fragment already reads photoEditor, so that field is probably filled in elsewhere. I should check that the panel assigns it before syncRuler runs. Until it is set, the ?.let skips the ruler sync. The ruler calls become scrollToScale, to match rotate's reset to 0f. A test should pin down that getInstance carries the mode through to editType, 19 included. It should also pin down that the ruler opens at 0 and follows the horizontal perspective when syncing.